On the research doctor screen, the underline under the selected tab is not the width of that tab's label. It is sized from two unrelated consultation strings, so it can be too long or too short. The underline should match the width of each tab's own label.

At the moment, `projectTabWidth` and `openClassTabWidth` are measured with `PhoneUtils.getTextWidth`. The strings passed in are `R.string.other_consultation` and `R.string.my_consultation`, not the text the two tabs display. Switching tabs resizes the shared indicator drawable to the selected width and moves it across. So the underline follows the length of those consultation strings rather than the visible labels. This looks like a copy from a consultation screen. Pointing at two different resource IDs would still tie the width to whatever happens to be in strings.xml.

I'd rather measure each view with its own text: `projectTab.getText()` and `openClassTab.getText()`. That way the width always matches what is on screen, across languages too. This relies on the labels already being set by the time the widths are computed, probably from the layout. If a label is changed later, the stored width would go stale and would need measuring again. A test should check that, for each tab, the indicator width equals the measured width of that tab's displayed label.